When the device's time zone is west of UTC, picking a date in the home screen's date picker or as a habit's start or end date lands on the day before. Also, rotating the screen while the archive dialog is open can archive the wrong habit. Both slip past the tests, which need to exercise these cases.

Right now this test helper only lets a test start MainActivity through a Robolectric ActivityController that it keeps in `running`. Tests run in whatever default time zone the JVM has, so they probably never see the off-by-one. The date picker hands back UTC midnight of the picked day, and the screens split it with a `Calendar` in the default zone, which west of UTC reads as the previous evening. There is also no way to rotate the running activity, so the archive dialog's `remember`-held `habitId` and `habitType` being lost on recreation is never checked.

I'll add a helper that runs a block with the default `TimeZone` set to America/New_York, which is always behind UTC, and restores the previous zone in a finally so later tests are unaffected. I'll also add one that recreates the stored controller from saved state and settles as `start` does. That one assumes `start` has run. Because the picker only shows the current month, callers skip the case when two days ago falls in the previous month. Tests should check that the shown and stored date equals the picked one, and that after recreation the dialog still archives the tapped habit.